The GraphicsMagick image operation class has leftover clutter. It imports I/O writer classes and encoding-exception types that nothing uses any more, and the text-watermark option builder declares a checked encoding exception it never throws. Callers have to handle that exception for nothing. Clean this up so the class compiles without warnings and is easier to read.

The class imports BufferedWriter, FileOutputStream, OutputStreamWriter, UnsupportedEncodingException and Writer. These are probably leftovers from an earlier approach to writing watermark text out through a file. Going by its comment, fontGMBuild now only builds an IMOperation holding the text-drawing options, and the caller appends the input and output images. It still declares throws UnsupportedEncodingException, which is why that import survives. I need to confirm the method body has no call, such as getBytes with a charset name or a String constructor with an encoding, that still throws this exception. If one exists, dropping the throws clause will not compile.

The approach is to drop the clause and the dead imports together, and not wrap anything in try/catch. Callers of fontGMBuild may catch UnsupportedEncodingException, or IOException with only that in mind. A catch of UnsupportedEncodingException on its own becomes a compile error once nothing in the try block throws it, so those call sites inside the class need checking. Since the method is private, no caller outside the class is affected. A compile-only check is enough to confirm the change.